In the video-capture callback branch of CallbackRunnable, a local is assigned VideoCaptureUseCase.DEFAULT_CONFIG and never read. With it goes an import that nothing else in the file uses. This dead code clutters the encoding loop and draws unused-variable warnings. The branch should contain only what it actually uses.

In case 22 of CallbackRunnable's run dispatch, the code casts the target to VideoCaptureUseCase and the payload to OnVideoSavedCallback. It then reads VideoCaptureUseCase.DEFAULT_CONFIG into a local named eof before starting its endOfStream/lastPresentationTimeUs loop. The name eof suggests an end-of-stream marker, but the value is never consulted. The loop tracks end of stream through its own boolean. Within this file the VideoCaptureDefaults import exists only to type that local, so both can go.

I drop the local and the import together and leave the rest of the branch alone. That includes the videoCapture.getClass() null check and the loop state. Reading a static field has no effect beyond class initialization, and a non-null instance of the class means it is already initialized, so removing the read should not change behavior. I should still check whether DEFAULT_CONFIG is used elsewhere before thinking about removing it from VideoCaptureUseCase. No new test is needed beyond confirming that the existing video-save callback behavior and compilation stay unchanged.